The clipboard popup screen has fallen out of step with the rest of the app. It still refers to the old speech helper types and to a text field on PopTranslateService that the service no longer exposes, and its view fields carry bare @BindView annotations with no view ids, so nothing tells the binder which views to attach. The popup should show the text the service last picked up, show the latest history translation when it belongs to that text, and read either text aloud from its two sound buttons. Quick translate from the clipboard depends on this.

PopTranslateActivity fills mTextShow from PopTranslateService.sourceText and then fetches the first record from HistoryDao's getAll. If that record's from_text equals the same service text, it calls showRecord; with an empty history the record stays null and nothing more is shown. The two sound handlers, resultsoundclik and showtextsoundonclik, build a SpeechAction (TextToSpeechAction or SpeechToTextAction) and call speak with either the result text or the shown text. The six view fields, mClcikToTranslate, mFromBtn, mResultCard, mTextResult, mTextShow and mToBtn, are marked @BindView with no arguments.

There are three separate breakages. The service now holds the popup text in a field named lastTranslation; the new quick-translate test resets PopTranslateService.lastTranslation to an empty string before each case, so that is the name the activity has to read. The speech helpers are now SpeechHandler, TextToSpeechHandler and SpeechToTextHandler, and their entry point is start instead of speak, so the imports, local variable types, constructors and calls all have to follow. And a @BindView with no id cannot bind anything, so each field gets its numeric view id: 2131296361 for mClcikToTranslate, 2131296674 for mFromBtn, 2131296565 for mResultCard, 2131296566 for mTextResult, 2131296465 for mTextShow and 2131296436 for mToBtn. I still need to check these values against the layout the activity inflates, because a wrong id would bind the wrong view and fail silently or crash.

I am keeping this a rename and retarget, not a rework. The handlers keep their current structure, a switch on TranslatorFactory.TRANSLATOR_TYPE that builds the handler and then calls it, with only the type names and the method name changed. Both the text comparison and the display read the same field, so the condition that picks the record to show works the same way, just against lastTranslation. I could move the binding to findViewById the way TranslateTextActivity does, but every field is already set up for the binder, and giving the annotations ids is the smaller change.

Edge cases: if the service has not picked anything up, lastTranslation is an empty string, so mTextShow shows nothing and a record is shown only when its from_text is also empty. An empty history still leaves the record null, and the null check comes before equals. Outside this file, any other callers of the old speech type names, of speak, or of sourceText probably need the same update, and I need to search the project for them.

A test should open the popup after setting PopTranslateService.lastTranslation and confirm that mTextShow shows that text. It should check that a matching newest history record fills mTextResult and that a non-matching one does not. It should also confirm that pressing each sound button hands the right text to text-to-speech, which also shows that the bound views are the intended ones.